When a user takes a fusion photo without having granted location permission (fine or coarse), nothing happens after the shot. The app never opens the fusion edit screen, never re-enables the capture button, and never closes the capture screen, so the user is stuck. Location isn't needed to edit a fusion photo. The edit flow should open the same way whether or not location access was granted, and a missing grant should not leave the camera screen frozen.

In FusionActivity, the callback that runs after a fusion photo is taken fills a bundle with the filter type and degree, then does everything else inside a check on StringUtil.checkPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That gated work is: attaching timelineInfo, starting FusionEditActivity, overriding the transition, calling toolsHolder.setTakeAble(true), and finishing. If neither permission is granted, the callback just falls through. The photo is dropped, the take button stays disabled because setTakeAble(true) never runs, and the activity stays open. None of the gated steps uses location, so the guard only blocks the flow.

I could add an else branch that asks for permission or shows a message. But location has nothing to do with handing the photo to the editor, so that would add friction for no reason. I'll remove the condition and run the same steps unconditionally. timelineInfo is still added only when it isn't null. With the guard gone, the Manifest and StringUtil imports are unused and can go. Anything in the edit flow that really needs location should check for it where it is used; that part of the code still needs a look. The related TouchImageView work now passes the origin photo through and relies on the filter name for filtering, but it has no bearing on the bundle the edit screen gets; removing the guard is what makes that bundle the same whatever the permissions are.

A test should deny both location permissions, take a fusion photo, and assert that FusionEditActivity starts with the filter, degree and, when present, timelineInfo extras. It should also check that take is re-enabled and that FusionActivity finishes. The granted-permission path should behave exactly as before.